The more-input dialog and the more-input view each attach an anonymous TextWatcher to the input field. Two of its three callbacks are empty, and only the after-change callback does any work, re-checking whether send is allowed. This boilerplate hides the one line that matters. The listener should be concise and readable, with no change in behaviour.

In JDAiTankMoreInputDialog, binding.inputView gets an object expression implementing TextWatcher. beforeTextChanged and onTextChanged are empty, and afterTextChanged calls judgeSendStatus(). The sibling JDAiTankMoreInputView has the same block. The only reason for the anonymous object is that the interface forces all three overrides. The android.text.Editable and TextWatcher imports exist only for this.

I'll use androidx.core.widget.doAfterTextChanged, which registers a watcher that runs the lambda in afterTextChanged and leaves the other two callbacks as no-ops. That matches what each listener does now. I prefer it to a shared base watcher class because it comes from the androidx.core library, which the view file already imports from (androidx.core.view.isVisible). I still need to confirm the dialog's module has the core-ktx dependency.

The lambda ignores its Editable argument, as the old override did. The sendView click handlers and their trimming logic stay as they are. I'll drop the two now-unused imports in both files. A check that typing, and clearing to whitespace, still toggles the send state through judgeSendStatus is enough.